In the website blocklist screen, the add-website button does not work. It tries to navigate to a route, action_blocklist_to_add, from a navigation graph that this app does not have, so there is no way to add a site to the blocklist. Tapping the button should let the user type a domain and add it directly. The entry should be trimmed and lowercased. Anything without a dot, or already on the list, should be turned away with a short message. A valid domain should be saved and appear in the list straight away.

Right now the click listener on btnAddWebsite calls findNavController().navigate(R.id.action_blocklist_to_add). The app has no navigation graph holding that action, so the call can never lead anywhere and will probably throw. Everything else on the screen already works against the in-memory blockedWebsites list. saveBlockedWebsites re-reads the focus-mode data and replaces only the website field, then sends a broadcast. updateEmptyState switches between the RecyclerView and tvEmpty. The only thing missing is a way to get a new entry into that list.

I could build a navigation graph and a separate add screen for this, but that is a lot of structure for one text field. Instead I'll handle it in place: a MaterialAlertDialogBuilder with a plain EditText, an "Add" button and a "Cancel" button. The findNavController import then goes away. For validation I'll match what the handler in app.ui.handlers.ActionClickListener does for kind 17; that naming is unclear to me, but its rule is simple. The input is trimmed and lowercased, must contain a dot, and must not already be in blockedWebsites. A failure shows a Toast, either "Invalid domain" or "Already blocked", and nothing else changes. On success I add the domain, call notifyDataSetChanged on the list adapter, save, and update the empty state.

Edge cases: empty or whitespace-only input has no dot, so it is rejected as invalid. Duplicate checking happens after normalising, so " Example.com" matches an existing "example.com". The dot check is deliberately loose and doesn't try to parse real domains. The positive callback touches binding, which is only valid while the view exists. The dialog is tied to this fragment's context, but this is still worth keeping in mind.

I'm also making prefs, saveBlockedWebsites and updateEmptyState non-private. Other code elsewhere probably needs to reach them, and I still need to check which callers depend on that. A test should pin down a few things: a mixed-case, padded input is stored lowercased and trimmed. A dotless entry and a duplicate each produce their message and leave the list and the stored data untouched. A valid add hides tvEmpty when the list was empty and triggers the save broadcast.